Arrays of schema primitive types can't be resolved by name. For example, a String[] field is named "ArrayOfstring" in the java.lang namespace, and looking up its component fails. Such arrays need to resolve correctly so classes generated from a schema with String[] or int[] fields round-trip.

When ArrayTypeFactory sees a name starting with "ArrayOf" in a namespace under Mappings.getNamespacePrefix(), it strips the prefix and asks namespaces.getTypeWithName in that same namespace for the component. That only works if the component type lives where its array's name puts it. A schema type like string is named by its Java package, so we get ArrayOfstring in the java.lang namespace, but string itself sits in the schema's namespace. The lookup throws SchemaException and the array type is never built.

I'll keep the first lookup as it is. If it throws SchemaException, I'll retry in namespaces.getVersion(), which is probably the active schema namespace. A retry is better than always looking in the schema namespace, because user classes in package namespaces still resolve first. If the retry also fails, its exception propagates, as it did before. A Schema2Java round-trip test should pin this down with String[] and int[] fields on a generated class: it should check that the field is generated and that values survive writing and reading back.